The GUI tests carry duplicated helpers. PrintingTest and IconViewTest each build their own fake file-drop onto a printer icon, with the same anonymous Transferable and DropTargetDropEvent code. PrintingTest also keeps a generic drop used for dragging tree nodes. PrinterQueuesTest has its own recursive radio-button search and a thin wrapper around the shared wait helper. Meanwhile the shared test utility class can only collect text fields. The drop and component-search behaviour should live in that shared class so every test uses one version and new tests don't copy it again.

Right now Gui.fields walks a container recursively and collects only JTextField instances, using a private overload that takes the list. PrinterQueuesTest has an almost identical walk for JRadioButton. The obvious generalisation is a public generic all(Container, Class<T>, List<T>). It uses type.isInstance and type.cast in place of the hard-coded instanceof. It keeps the same order and the same rule: it does not descend into a component that matches. fields then becomes a one-line call to it. Passing the list in, rather than returning a fresh one, matches how the radio-button caller already uses it.

For drag and drop, PrintingTest's drop already takes a Point and a Transferable. It builds a DropTargetDropEvent whose getTransferable is overridden, then calls the component's DropTarget.drop later on the event thread. I'm moving that into Gui unchanged as a public static method. The file case gets its own dropFiles(Component, File...), which wraps a javaFileListFlavor Transferable and drops it at (5, 5).

IconViewTest currently drops at (10, 10) with ACTION_COPY as the source actions. The shared version uses ACTION_COPY_OR_MOVE, so I need to confirm the icon drop target doesn't care about either value. DroppableTarget probably doesn't depend on the exact point.

Taking a Component instead of a printer name keeps Gui free of app-specific lookups. PrintingTest keeps its name-based dropFiles as a thin wrapper, and its tree drag calls Gui.drop directly. PrinterQueuesTest drops its own all and await helpers and calls Gui.all and Gui.await. That lets its Callable import go, and the now-unused AWT datatransfer and dnd imports leave the test files.

There's no new behaviour to test. The existing printing, icon-view and queue tests should still pass, which shows the drop still queues jobs and the radio-button lookup still finds the right choice.